On the seckill screen, a pay response that carries an isSuccess value other than 1 does nothing. No message appears and the confirmation screen does not open, so the user is left without feedback. Such failed replies should show the server's msg text, the same as replies that have no isSuccess at all.

Today the response parsing in SecKillActivity first checks whether the JSON has "isSuccess". If it does, the code only posts message 21 when the value is 1 and otherwise falls through silently. The "msg" branch is an else on the has("isSuccess") test. That means any reply containing isSuccess, even a failing one with an explanatory msg, never reaches it. That is the cause of the blank failure.

I want to fold the two checks into one condition, has("isSuccess") and getInt equal to 1, so that every other reply drops into the existing else-if on "msg". I prefer this to adding a nested else inside the isSuccess block, because that would duplicate the msg handling. A reply with neither field still posts nothing, which stays as it is. The other SecKillActivity has the same structure and needs the same fix. A test should feed isSuccess 0 with a msg and expect the msg message to be posted, and feed isSuccess 1 and expect what = 21.